Sync direction and sync model are plain fixed sets of values, but the JNI layer treats them as native objects held by a handle. In the geodatabase sync task, passing a sync direction to create default sync parameters or to sync a geodatabase sends an opaque long handle. These types should become simple Java enums whose integer value crosses the native boundary. Callers could then compare and switch on them, the native side would get the real value, and there would be nothing native to dispose. Other handle-wrapped value types such as the snapping states need the same treatment.

Right now `CoreSyncDirection` is a class that wraps an `mHandle` long. It has `dispose`/`nativeDestroy` and a `createCoreSyncDirectionFromHandle` factory. In `CoreGeodatabaseSyncTask`, `createDefaultSyncGeodatabaseParametersWithSyncDirectionAsync` and `syncGeodatabaseWithSyncDirection` both pass `arg.getHandle()` as a `long`, with 0 when the argument is null. The native methods are declared to take that `long`. This treats what is really a small enumeration as a heap object.

I am turning `CoreSyncDirection` into an enum with NONE(0), DOWNLOAD(1), UPLOAD(2) and BIDIRECTIONAL(3). It gets `getValue()` and a `fromValue(int)` that throws `UnsupportedOperationException` on an unknown value. The same shape already exists for `CoreUtilityNetworkSyncMode`, so I'm following it rather than, say, passing ordinals or keeping a handle wrapper around an enum. In this file both call sites become `argN.getValue()`, and the two native signatures change from `long` to `int` for that parameter. The nearby `CoreGeodatabase` arguments keep the null-to-0 handle convention because they are real objects.

The edge case is null. Before, a null direction quietly became handle 0. Now `arg.getValue()` on null throws a `NullPointerException`. I accept that: there is no sensible null direction, and NONE exists for "no direction". It does mean any caller that relied on passing null needs a look.

Other code has to move with this. `CoreSyncGeodatabaseParameters` and `CoreOfflineMapSyncParameters` get and set sync direction through `fromValue` and `getValue` with `int` natives. `CoreGenerateGeodatabaseParameters` does the same with the new `CoreSyncModel` enum (NONE, GEODATABASE, LAYER). `CoreSnapState`, `CoreSnapRuleBehavior` and `CoreSnapSourceEnablingBehavior` are converted too. The native C++ side has to change to accept and return `jint` for these methods, or JNI linking will fail at runtime. I also need to remove any remaining `dispose()` or `createXFromHandle` callers. Tests should round-trip every enum through `fromValue(getValue())`, check that an out-of-range value throws, and check that a sync with each direction reaches the native side with the expected integer.